The scope dropdown is still tied to the old results API, which is being replaced across the app by a crawl-session results object with renamed accessors. It needs to build against the new API, so it should take the new results type, read the spider config through it, and show localized scope names.

Today ScopeDropdown takes a ResultsManager, pulls its SpiderConfig through getConfig(), and builds a DropDown of CrawlScope values labelled with CrawlScope::getLabel. ResultsManager is being replaced by CrawlSessionResults everywhere. ConfigContext, ContentDiff, CrawlStateModel and the report classes are all moving over, and they read the config with getSpiderConfig(). Display text is also moving to localized names; tabs, for example, switch to getLocalizedName(). Keeping this class on the old type would mean either leaving an adapter in place or having two results types in the UI layer. So I swap the import and the constructor parameter type, call getSpiderConfig(), and use CrawlScope::getLocalizedName for the labels.

Nothing else in the class should change. The id, the icon, and the use of every CrawlScope value remain as they are. Each caller that constructs ScopeDropdown probably needs a look to make sure it passes the new type. A test should confirm that the dropdown lists every scope with its localized name and is bound to the config from the session results.